The match list row holder no longer builds against the project's current dependencies. It still imports annotations and ContextCompat from the old support packages while the app is moving to AndroidX. Its click bindings and event posting use short, unclear method names on RxView, the observable chain and EventBus, which are not those libraries' public API. It also calls a FontUtil typeface method by a name the helper does not offer. The row should compile again and behave exactly as before: throttled taps, the same book and detail events, and the same score fonts in every match state.

Right now the holder binds each match state through chains like RxView.a(actionLayout).a(new AndroidThrottleFirst(800L, TimeUnit.MILLISECONDS)).b(handler). It posts the booking event with EventBus.getDefault().c(...) and sets score fonts with FontUtil.getTypeface. The intent is clear from the comments. After a first tap, further taps within 800 ms are dropped. The book handler sends the row position, the booked flag read from the actionLayout tag, the item and a trailing null. The condensed light typeface is reapplied in every state so a recycled row never keeps another font. What is unclear is the method names themselves. The single-letter ones do not match the RxBinding, RxJava or EventBus APIs the project compiles against. The imports point at android.support.annotation and android.support.v4.content, which no longer resolve under AndroidX.

The fix is to call each library by its real name and keep the semantics the same. RxView.clicks produces the click stream. lift applies AndroidThrottleFirst as an operator. subscribe attaches the handler, whose lambdas still receive a Void, so onBookClick, openDetail, clickCenterLayout and the three layout handlers keep their signatures. EventBus.getDefault().post sends the EventBook with the same four arguments. For fonts I'm switching to FontUtil.loadTypefaceByType with the same FontType.CONDENSED_LIGHT. NonNull and ContextCompat move to androidx.annotation and androidx.core.content. Nothing else in the holder's logic should change.

I could replace the custom operator with the stock throttleFirst on the observable. That would change which scheduler the window is timed on, and the rest of the codebase consistently lifts AndroidThrottleFirst. So I keep lift and the existing operator, and the 800 ms window stays identical. I also won't wrap these bindings in a helper during this pass. The goal is a mechanical rename that is easy to review, not a restructuring of how rows subscribe.

There are a few edge cases to watch. The replay branch for period "2" routes through clickCenterLayout, which applies its own handling, so its chain must keep calling that method rather than openDetail. The side and centre layouts are bound after the period branches, so they are bound for every period, including "3" and the fallback branch. That ordering must survive. The typeface calls sit in three separate display paths: the ended score, the live score, and the no-score state. Each one needs the rename, or the build breaks in just one of them.

The same treatment is needed elsewhere. The focus-list holder has identical click chains, and it also uses EventBus.a() where this file already uses getDefault(). The match detail activity has its own click bindings, posts, typeface calls and a larger set of support imports such as fragments, ViewPager, CoordinatorLayout and the design CollapsingToolbarLayout. The comment item provider has a throttled like button and an up-click post. Beyond those, any other file still using the short names or support imports probably needs the same sweep, which I'll check by building.

A test should pin down behaviour, not names. Two taps on the book action less than 800 ms apart should post one EventBook, carrying the row position, the tag's boolean and a null last argument. Tapping the centre, left and right layouts should reach their handlers in every period. Tapping actionLayout in the live state should open the detail, and in the ended state should go through clickCenterLayout. Score views should end up with the condensed light typeface in the ended, live and no-score paths.